The request codes for the two preview screens in the revise activity have names that mean the opposite of what they do. The code named for emoticons is used when previewing and deleting images in the nine-image grid. The code named for images is used when previewing selections from the emoticon panel. The result handling and a comment in the current-media helper share the same mix-up. This makes the result-routing logic easy to misread and easy to break. The names should match the flows they belong to. Each flow's behaviour and its numeric request code should stay exactly as they are.

Today the activity declares REQUEST_EMOTICON as 1001 and REQUEST_IMAGE as 1002, next to REQUEST_LOCATION at 1000. The grid-click path that opens PreviewDeleteIntents on getCurrentMedias() launches with REQUEST_EMOTICON. The emoticon panel's onClickEmoticon callback, which opens PreviewSelectIntents on emoticonService.getSelectedMedias(), launches with REQUEST_IMAGE. In onActivityResult, the REQUEST_EMOTICON branch reads "imgInfos" and updates the grid or the service, tracking imagesRemoved and calling refreshSaveState(). The REQUEST_IMAGE branch reads "selectInfo" and passes it to emoticonService.setSelectdEmoticons. So the wiring is consistent, but every name points at the wrong feature.

The cause is a naming inversion, not a logic error. Anyone reading the REQUEST_EMOTICON branch expects emoticon handling and finds grid image deletion instead. The comment in getCurrentMedias repeats the wrong name when it says that this helper and the REQUEST_EMOTICON result follow the same isInit rule.

One fix would be to swap only the names at the call sites and in the branches and leave the declarations alone. That would change which number each flow sends. I would rather keep the numbers tied to the flows. Grid preview-delete stays on 1001 and emoticon preview-select stays on 1002, so I swap the values in the declarations along with the names. That way the rename has no runtime effect at all, and any existing reasoning about which integer belongs to which screen stays true. I also reorder the two declarations so REQUEST_IMAGE comes first, which matches the ascending values.

Everything that uses the two names has to change together: the declarations, both launchForResult call sites, both onActivityResult branches, and the comment in getCurrentMedias, which should now mention REQUEST_IMAGE. The constants are private, so probably nothing outside this class refers to them, but a quick search is worth it. The first branch in onActivityResult, the camera photo that goes to emoticonService.addSelectdEmoticon, uses a different condition that I'm not touching. REQUEST_LOCATION keeps 1000, so there is no collision among 1000, 1001 and 1002.

A test should check that the grid's preview-delete still launches with 1001, and that its result reaches the "imgInfos" handler, updates the grid or service, and refreshes the save state. It should also check that the panel's preview-select still launches with 1002 and that its result reaches setSelectdEmoticons with "selectInfo". Most importantly, the two results must not cross over, which is the failure a half-done rename would cause.